View models created by the jobs tests are never cleared, so their coroutine jobs keep running after each test ends. This can leak work into later tests or clash with the database teardown, which closes the database and resets its singleton. Each test should leave no running view-model jobs behind, without every test having to clean up after itself.

Right now `providers()` looks up the app component, builds an activity component with a null activity, and returns its `b()` map of view-model providers keyed by class name. Tests call `get()` on these providers and keep the models, but nothing ever calls `onCleared` on them. Their viewModelScope jobs therefore outlive the test. `tearDown` then closes `AppDatabase` and clears its `INSTANCE` by reflection while those jobs may still be running.

I'll give the test a `ViewModelStore` and clear it first thing in `tearDown`, before the database closes. `clear()` cancels each model's scope. Rather than edit every test, `providers()` will return a wrapped map in which each provider calls the real one and registers the result with the store. A provider may be called more than once per test, and the same key would replace the earlier entry, so the store key is the class-name key plus the model's identity hash. The cast of the raw map needs an unchecked suppression. Each value is cast to `ViewModel`, which assumes every provider in the map yields one; that is probably true but worth a check. Existing tests should pass unchanged, and the store should be emptied after each test.